The premium sale screen no longer builds against the current billing and media APIs. Its price-detail success callback, its purchase-result handler and its first-frame video check no longer match the types and constants those APIs provide. Other premium screens are being brought in line with the same billing result shape, where the result code may be null. This screen needs the same fix so the app compiles, and so the placeholder images still hide once each promo video starts rendering.

Three things here disagree with what the code is compiled against. The anonymous listener for the product-detail request overrides onSuccess with a non-null SdkProductDetails, but the listener it implements probably declares the nullable form, so the override fails to match. handlePaid takes Pair<Boolean, Int>. The purchase flows now hand back Pair<Boolean, Int?>, as the other premium screens' handlePaid signatures and the shared billing callback type show. Both info listeners on videoView1 and videoView2 compare what against MediaPlayer.MEDIA_INFO_RENDERING_START. That is not the MediaPlayer constant for the first rendered video frame; MEDIA_INFO_VIDEO_RENDERING_START is.

I could keep the old types and add adapters at each call site. Matching the shared signatures is simpler, though, and it keeps this screen consistent with PremiumExpiredActivity, PremiumOfferActivity, NewIntroActivity and the others, which all widen handlePaid the same way. For the video check, the right constant is the only sensible choice. The placeholder logic otherwise stays as it is: hide actPremiumImvDefault1 or actPremiumImvDefault2 and return true from the info listener.

Widening the types has follow-on effects I still need to check. Inside onSuccess, any use of value must tolerate null. The part I'm sure of only records the load time and internet status and tracks "success". In handlePaid, nothing should treat billingStatus.second as non-null. A test should confirm three things: the screen compiles, each placeholder hides once its video reports that it has started rendering, and handlePaid behaves correctly when the result code is null.